The main menu only knows how to show the top-level list. A category button hands off to a separate category view, and forms opened from the menu never record which category they came from. I want the same menu screen to show a single category's forms when it is opened for that category, and tapping a category button should bring up that category's forms in this menu. A menu opened for a category must still show that category after reference data or the form list refreshes. Forms opened from it should carry their category.

Today the fragment always fills itself from FormMenu.getInstance().getMenuItems(), both in the initial background load and again in the refresh path after FormMenu.getInstance().load(). A button with a non-empty tag calls openForm with the tag and null for the category. Any other button calls openCategory with the button text. The fragment has no idea which category, if any, it is displaying. A refresh would therefore always rebuild the top-level list, even if the screen were meant to show one category.

I'll have the fragment read a "formCategory" string from its arguments in onCreate and keep it in a category field. If there are no arguments, or the key is absent, it stays null and means top level. A small getMenuItems() helper chooses between FormMenu.getInstance().getMenuItems() and FormMenu.getInstance().getCategory(category). Both the first load and the reload go through this helper. Patching only the first call site would let a reference-data update quietly switch a category screen back to the top level. Category buttons will call showFormCategory on ViewerActivity so the category opens in this menu. Form buttons will pass the current category to openForm; at top level that is still null, as before.

The reload path catches XmlPullParserException. FormMenu.load() probably no longer declares it after the related changes, so that catch and its import go, while the UnknownFormException and IOException handlers stay. The helper declares both exceptions because getCategory can probably fail for a name it does not know. In the reload path that failure is only printed, as load failures already are. Whether the initial background load handles it the same way still needs a look. ViewerActivity has to provide showFormCategory and create this fragment with the argument set. I should confirm that openForm does something sensible with a non-null category.

Tests should cover four things. Without arguments, the fragment shows the top-level items. With "formCategory" set, it shows only that category's items, and still only those after a reload. Tapping a form passes the category through to openForm, and tapping a category button goes to showFormCategory with the button's text.